The home-list view holders are out of step with the shared helpers. They import `ImageUtils` and `BaseViewHolder` from old packages, build placeholder options with an old factory name, and override the old bind method name. Other holders already use the consolidated packages and names. All holders should follow that one API so the module compiles consistently and new holders have a single pattern to copy.

Right now `MagazineHolder` imports `helper.ImageUtils` and `viewholder.BaseViewHolder`. It gets its cover placeholder from `ImageUtils.getOptions(R.drawable.default_cover)` and overrides `bindData(ListItem, int, FooterAdapter)`. Its siblings have drifted even further apart. `NdlNoteHolder` already uses `common.ImageUtils`, but it imports `base.BaseViewHolder` and calls `optionsOf`. `PeruseBookHolder` casts to the unclear type `e_2`. The shared helpers are converging on `common.ImageUtils.placeholderOptions`, `holder.BaseViewHolder` and a `bind` method, so each holder needs edits to reach those same three. I am not adding shims or aliases for the old names. They would keep the split alive.

Because the abstract method is renamed in the base class, any holder still declaring `bindData` with `@Override` will fail to compile. So every subclass has to move in the same change. The callers that invoke the bind method, probably in the adapters, also need a look. Behaviour should stay the same: the click listener with id 12 and the default_cover placeholder are unchanged. A test should check that binding still sets the magazine title and that the cover shows the placeholder while it loads.